The shared click-listener class used by the login screen and several other screens is named `m_2`. That name says nothing about what it does. Anyone reading the code where listeners are attached cannot tell what the listener is. It should carry a descriptive name, and every place that uses it should keep working as before.

In LoginActivity, the offline downloads card gets `new m_2(this, 1)` as its click listener, imported from the material datepicker package. That class is a merged `View.OnClickListener`. It holds a `target` and an integer `mode`, and the mode decides what a click does. Other call sites pass other modes: 2 and 3 for back buttons, 5 in SeriesAdapter, 6 and 7 in SettingsFragment, 8 for the splash skip button. The behaviour is fine. The problem is the name: `m_2` hides that this is the screen-level click dispatcher.

I'll rename the class to `ScreenClickListener` and keep its fields, constructor signature and modes exactly as they are, so nothing changes at runtime. I considered splitting it into one listener per mode. That would touch far more code and risk changing behaviour, so I'm leaving it for later. The rename has to reach every importer and every fully qualified use: LoginActivity, MainActivity, MoviesListActivity, SeriesAdapter, SplashTimer and SettingsFragment. SettingsFragment also uses `androidx.activity.n_2`, which gets renamed to `ScreenTask` at the same time. A build that compiles, plus each listener still firing its old mode, is the check.